OrderPagingSource still depends on an unclear `Bc.M_2` import. It builds its job with `M_2.a()` and posts loading and empty flags through an unnamed `i(...)` call on its LiveData. This makes the paging source hard to read and ties it to an odd helper. It should use the standard coroutine job and LiveData API directly, with unchanged behaviour, so the code is understandable and maintainable.

Today the paging source creates its scope job with `M_2.a()` from an import whose meaning is unclear. Every load launches in that scope, so cancelling the job stops them all. Both the initial load and the after-key load flip `isLoading` in `onStart` and `onCompletion` through `i(true)` and `i(false)`. The initial load also sets `isEmpty` from the first page with the same `i` call. The names say nothing, so a reader has to guess that `a()` yields a coroutine Job and that `i` posts a LiveData value. I want `kotlinx.coroutines.Job()` for the job and `postValue` for the five flag updates. I choose `postValue` over `setValue` because these callbacks run inside a flow collected in the supplied coroutine context. That context is probably not the main thread, and `setValue` would throw off the main thread.

The cancellation contract must stay the same: the scope is still built from this job, so cancelling it still stops every launched load. The `Bc.M_2` import goes away entirely. Call sites elsewhere that read `isLoading` or `isEmpty` should be unaffected, but that still needs a look. A test should pin down that `isLoading` goes true then false around a load and that `isEmpty` reflects the first page. It should also check that cancelling `job` halts loads still in flight.